The About screen reads the selected country through the old first-launch preference accessor. It does not go through the shared country accessor that the country-selection screen now uses for reading and saving. The About screen should pick its Terms and Conditions or service-policy label from that same stored country, so the two screens never disagree.

UniAboutActivity sets this.country from SharedPreferUtility.getIsFirstSelectCountry(this). If the value is neither "CA" nor "US", including an empty one, it shows the service policy label instead of Terms and Conditions. The country-selection screen saves through ActivityHelper.saveCountry and is being changed to read back through ActivityHelper.getCountry. The About screen should read the same value through that accessor. I will replace the call and swap the SharedPreferUtility import for ActivityHelper. I need to check whether that import is still used anywhere else in this file. The label branching stays as it is.

I still need to confirm that getCountry returns an empty string, not null, when nothing has been saved. The "CA"/"US" comparisons are null-tolerant, but other uses of country may not be. A test should save "US", "CA", another code and nothing at all, and check which label appears in each case.